The chunk cursor in the collections package is still called Cursor2, and callers like Resampler must spell it that way when walking a buffer's chunks. The cursor interface should go by the plain name Cursor across the codebase so buffer iteration reads consistently and the odd suffix disappears.

Right now Resampler imports Cursor2 from app.forms.core.collections and types the result of samples.wholeBuffer(true).cursor() as Cursor2<BufferChunk<Byte>>. It then loops with hasNext and next over the chunks. The same Cursor2 type shows up in TileRenderer, TileCodec, AlignedResampler, ProxyStream, BlitOperation, PageSource and ItemList. Implementers like PageSource.cursor() and ItemList.cursor() return it too. So the rename can't happen in one file. Every import, declaration and return type has to switch at once, or the build breaks. I'll also look for other files that still use the old name.

In Resampler this is only a type rename. The import moves to Cursor, and the local variable changes from Cursor2 to Cursor. The loop body and the surrounding try stay exactly as they are. Adding an alias instead would keep both names alive, which defeats the point. There is no new behaviour to test. Compiling is the real check, plus the existing resampling tests should still pass over multi-chunk buffers.